The stock detail screen picks its badge icons (quote level, market, connect, margin, short, underlying) and its up/down arrow by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the IDs shift and the screen shows the wrong images, or crashes on a missing resource. The screen should refer to its drawables by name, so the same icons keep appearing for the same cases across builds. What each market, quote level and up/down mode shows today must not change.

In `StockDetailFragment`, the block that fills `llIcons` builds an `ArrayList<View>` of `IconView`s from literal integers. It branches on `stockDetailsBean.market`. For "HKEX" and "US", it uses a `when` on `UserStore.getHkLevel()` or `getUsLevel()` with cases 0, -1 and else. Every other market uses `getCnLevel()`, which also has a separate case for 1. Each branch then adds a market badge. Outside HKEX it may add a connect badge when `tag == 1`, then optional margin, short and underlying badges. The `ivUpDown` code calls `setBackgroundResource` with literals too, chosen by `UpDownSettings.getUpDownMode()`. The problem is that these numbers are generated IDs. They carry no meaning in the source and change whenever the resource table is rebuilt.

The fix is to replace every literal with its `R.mipmap` reference. I map each number to the resource it currently resolves to. 2131624079 becomes `quotes_icon_delayed`, 2131624078 `quotes_icon_no_quotes`, 2131624083 `quotes_icon_level2`, and 2131624081 `quotes_icon_level1`. The market badges are `quotes_icon_hk`, `quotes_icon_us` and `quotes_icon_cn`. The extra badges are `quotes_icon_connect`, `quotes_icon_margin`, `quotes_icon_short` and `quotes_icon_underlying`. The arrows are `stock_up`, `stock_up_green1`, `stock_down` and `stock_down_green1`. The same literals appear in `StockDetailFragment2`, `StockDetailFragment3` and `QuotesFragment`, along with layout and color IDs such as `R.layout.f_finance` and `R.color.background`. Those files need the same treatment, and I keep the mapping identical everywhere so the screens agree.

I considered keeping the numbers behind named constants, or resolving them at runtime with `getIdentifier`. Constants would still go stale on the next resource change. `getIdentifier` is slow and loses compile-time checking. A direct `R` reference is checked by the compiler, so a renamed or removed drawable becomes a build error instead of a wrong image. Those other files import `com.brarero.R`. This fragment probably needs the same import unless it already has one or shares the package, and I still need to check which.

The up/down mapping is easy to get backwards. In mode 0, "up" uses `stock_up` and "down" uses `stock_down_green1`. In mode 1, "up" uses `stock_up_green1` and "down" uses `stock_down`. So the plain and `_green1` variants swap between the two directions. That looks odd by name, but it is exactly what the current numbers resolve to, and the goal is to keep rendering the same. I transcribe it as is rather than "tidy" it. Any colour-scheme rethink is a separate decision.

I also keep the existing branch order and semantics. HKEX and US treat every level other than 0 and -1 as one badge: level2 for HK and level1 for US. CN distinguishes 1 (level1) from the else case (level2). The connect badge stays only in the non-HKEX path of this fragment. `StockDetailFragment2` attaches it inside its "US" branch, and I leave that difference alone. The `tag` checks on `ivUpDown`, which stop it re-setting the same arrow, stay untouched.

A test should drive the icon builder with each market and level combination, including -1, 0, 1 and a higher value for CN. For each, it should assert which resource ends up on each `IconView`, compared by resource entry name rather than by number, so the test itself survives resource regeneration. It should also cover `isSupportFinance`, `isSupportShort`, a non-null `quotaUnderlying` and `tag == 1`, and check both up/down modes for both directions against the four arrow names.